The names in BrowserOpener hide what the values are. The constructor takes a "trackId" and openBrowser takes a "gclId", but callers really pass a user identifier and a fallback URL. Anyone reading or calling the class is misled about what to supply. The names and the comment should describe the real values, and what the class does must stay exactly as it is now.

Right now BrowserOpener keeps the third constructor argument in a trackId field. openBrowser takes a gclId. After it handles the launch count (a stored -2 is turned back into -1) and works out the URL, it calls TrackingUrlBuilder.buildSignedUrl(context, url, trackId, gclId) and passes the result to LaunchHelper.sendInBackground. The comment next to that call also uses the old names. The logic is fine; only the vocabulary is wrong. The values are a user identifier and a fallback URL, so I'm renaming the field and constructor parameter to userId and the openBrowser parameter to fallbackUrl. I'm not adding a wrapper type or a new overload, because nothing about the behaviour needs to change.

Since this is purely a rename, the argument order into buildSignedUrl has to stay the same. Nulls still pass straight through, and I'll say that in the updated comment. Java callers pass these arguments by position, so they probably compile unchanged. I still need to check the Javadoc @param tags and TrackingUrlBuilder's own parameter names so the vocabulary matches there too. Related code elsewhere is getting renamed alongside this, and I'll check that its names match what those values actually are. A test should confirm that buildSignedUrl gets the same two values, in the same positions, as before, including when either one is null.